The bid list screen still refers to the request-type enum through `ApiRequest`, but the service layer now exposes `RequestType` from `ApiService`. The screen should compile against the current service API so that bid lists keep loading and refreshing as they do now.

In `AbstractBidListActivity`, the anonymous `ResponseCallback` takes `ApiRequest.RequestType` in both `handleResponse` and the overridden `onFinish`, and the file imports `com.bellatro.client.android.service.ApiRequest` for that. Across the service package, callers are being moved to `ApiService`. Other list activities get the same treatment, and some static config calls move from `ServiceConfig` to `ApiService` as well. So `ResponseCallback.onFinish` probably now declares `ApiService.RequestType`, and this override has to match it or it stops overriding.

The fix is mechanical. I swap the import and change both parameter types. Behaviour stays the same: on success the code still clears `items` and refills it from `PurchaseAdapterBean.fromResponse`. `onFinish` still casts to `ApiResult` and delegates. I keep `@Override` on `onFinish` so the compiler catches any signature mismatch. Any remaining references to `ApiRequest` elsewhere in the project still need a look. A test only needs to confirm the build succeeds and that a bid list request still populates the list.